Linear gradients that leave out y2 come out diagonal instead of horizontal. Per the SVG specification, an unspecified y2 should default to 0%, so that a gradient setting only its colour stops runs left to right. Rendering currently disagrees with browsers and other SVG renderers.

The SVGLinearGradient constructor parses x1, y1, x2 and y2 with SVGUtilities.parsePercentageOrNumber, each with a fallback string. x1 and y1 fall back to "0%" and x2 to "100%", which match the spec. y2 falls back to "100%", and the field comment claims every endpoint defaults to 0% or 100% per axis. So a gradient with no explicit coordinates runs from the top-left corner to the bottom-right corner. The SVG specification instead gives a horizontal vector from (0%, 0%) to (100%, 0%).

The fix is to change y2's fallback to "0%" and correct the comment so it says x2 is the only endpoint defaulting to 100%. Only the default changes. An explicit y2 attribute is parsed as before. A test should build a gradient without coordinate attributes and check that y2attr equals y1attr, so the vector is horizontal. A second test should check that an explicit y2 such as "100%" still gives a diagonal vector.